The ride station list misbehaves for non-parent users. When a ride has no accompany station, the first row is treated as a station with no index, and building it or tapping its header can crash instead of showing a collapsed row. The accompany row shows or hides its navigate button based on the wrong station's coordinates. Recycled rows that once hid the arrival time can stay blank even when they should show a passed time or a countdown. Every row should render correctly and toggle without errors.

For users whose active role is not Parent, the binding treats position 0 specially. If an accompany station exists, row 0 shows it with the accompany icon. If none exists, the existing comment says position 0 falls through to the else branch and is bound as station -1. After the branches, finalPosition is used to read rideStationExpanded, both to set the initial expanded state and the arrow rotation. The header and arrow click handlers also read and flip rideStationExpanded at finalPosition. With finalPosition at -1, each of these lookups is out of range and probably throws. The comment claims the row is kept "in step" with rideStationExpanded, but no entry can exist for index -1.

I considered storing an extra flag for the no-station row, or shifting indices so -1 maps to a real slot. Both would change how the list is sized and indexed, and those other parts of the code still need a look before I touch them. A row with no station has nothing to expand into, so treating it as collapsed is enough. I compute one boolean, expanded, that is true only when finalPosition is at least 0 and the stored flag is set, and I pass it to both animateShowExpandedView and spinArrow. In the two click listeners I still spin the arrow and animate based on the current layDropDown visibility. I only write back to rideStationExpanded when finalPosition is at least 0. The view can still toggle on screen, but nothing is persisted for that row, so after recycling it comes back collapsed. I also reword the comment to say the row has no stored expanded flag.

Inside the accompany branch, the navigate button's visibility checks rideStation.getLat() and getLng(), while the rest of that branch works with accompanyStation. The button should reflect whether the accompany station itself has coordinates. I switch the check to accompanyStation and keep the same rule: a latitude or longitude of exactly 0 counts as having no coordinates, and the button becomes INVISIBLE rather than GONE.

The time section has three cases. An actual arrival time shows it in green along with tvPassedStation. A scheduled time that is not yet past shows a black countdown and hides tvPassedStation. A past scheduled time with no actual arrival hides both views. The first two cases set text and color but never make tvTimePassedStation visible again. A recycled holder that last went through the third case therefore keeps the time view hidden. I set tvTimePassedStation to VISIBLE in both showing cases, next to the existing visibility call on tvPassedStation, so each case fully sets the state it needs.

Edge cases to keep in mind: the Parent role never takes the accompany path, so its indexing is unchanged. A row at position 0 that does have an accompany station should behave exactly as before for expansion. Coordinates of exactly 0 on the accompany station should still hide the navigate button. The rest of the file probably does not need to change, though I want to confirm how position becomes -1 before the binding, so the guard matches every way that value can appear.

Tests should cover several cases. Binding row 0 for a non-parent user with no accompany station must not throw, must show the row collapsed, and must survive header and arrow taps without changing any stored flag. The accompany row's navigate button should follow the accompany station's coordinates even when the other station's differ. A holder first bound to the "past, no arrival" case and then rebound to the arrived case or the countdown case must show tvTimePassedStation.